When the display activity is closed, the request server it started keeps running, so the port stays taken and the next launch (or the next test) cannot start serving. The welcome screen also shows an image other than the one it just decoded and checked, and the totals screen ignores the image the POS sends with the totals. Closing should free the port, and both screens should show the image they receive.

MainActivity starts the server when Start is tapped but has no onDestroy. Nothing stops the server when the activity goes away, so its socket probably outlives the activity and the port cannot be bound again. I'll override onDestroy, call super, then call Server1's onDestroy. I'm making a fresh Server1 for that call, which only works if Server1 keeps its listening socket in static state. I still need to check that, and that calling it when the server never started does nothing harmful. In the welcome branch, the code null-checks `bitmap` but then displays getRawImageThumb(img). So the check and the displayed image can disagree. I'll show `bitmap` itself, and the fallback to ic_welcome_smile stays for the null case.

In the display-total branch, `img` is read from the map but only logged, and iv_displaytotal_image never receives it. I'll decode it from Base64 and set it only when it is non-empty, inside a try/catch that logs. Bad Base64 then leaves the previous image in place instead of crashing the handler, but bytes that are not an image decode to null and clear it. A Robolectric test should start the server on a fixed port, destroy the activity, and check that a new activity can bind the same port. It should also send a total request with a Base64 image and check the bitmap on iv_displaytotal_image, and send a welcome request to check its image.